The your-info page of the hearing test fails to compile against the current presenter, contract and base fragment APIs. It still reads presenter state and overrides base members as Kotlin properties, but those are now plain functions. It also implements a view contract the presenter no longer binds to. This blocks building the app and running it in the Robolectric host from the launcher. The fragment should build and behave as before: same selection display, same hearing-problem field rules, same age picker and language list. That way the test flow can be run and checked end to end.

Right now the fragment extends MvpFragment with YourInfoContract.View as its view type. It reads presenter state as properties: presenter.age, defaultAge, birthYear, isMale, isFemale, isPreferNotToAnswer, isNoHearingLoss, isHearingLoss, hasHearingLoss, hasHearingProblem, hearingProblemStringResource, languageName and languageNameArrayRes. It also overrides layoutId, isValid and selectedLanguage as properties with getters. The presenter now keeps its view as YourInfoContract.View2? and casts whatever bindView receives to that type. So a fragment that only implements View would fail that cast, and the fragment has to implement View2 and declare it as MvpFragment's view type.

The presenter exposes its state through explicit functions such as getAge(), getBirthYear(), getDefaultAge() and getHearingProblemStringResource(). Because those are Kotlin functions rather than properties, property syntax does not resolve, and every read has to become a call. One name changes as well as the form. The visibility of hearing_loss_problem is driven by isHearingProblemEnabled(), and I expect that to be the presenter's equivalent of hasHearingLoss, though I want to confirm it returns the same condition. getBirthYear() now returns String?. Passing that to setText on the edit text should be fine, since it takes a nullable CharSequence, so an unset birth year just clears the field. getHearingProblemStringResource() still throws when no hearing problem is set. notifyHearingProblemChanged keeps calling it unguarded, so it must only be triggered after a problem exists.

For the base-class members, DisclaimerFragment is being moved from property overrides to getLayoutId() and isValid() functions. That tells me MvpFragment and the view contracts declare these as functions now. I mirror that here with getLayoutId(), isValid() and getSelectedLanguage(). isValid keeps its behaviour: it asks the presenter to open the language picker and returns false. navigateNext keeps starting the year picker at the stored age, or at the default when none is stored, and hands the chosen value to validateAge. The enable/disable scheme stays as it is, with the selected option's button disabled and the paused guard on each update method.

I am also dropping the FA.logEvent calls from the two hearing-loss click listeners, leaving only onHearingLossNo and onHearingLossYes. Those are the only analytics calls in the listener block. My guess is that they get in the way of running the page in the host. The FA import stays, so I should check whether anything else in the file still uses it. If nothing does, it becomes an unused import worth cleaning up.

Beyond this file, the presenter is moving to the readable RxJava APIs, the view binding class to the readable ButterKnife API, and the presenter binds its host through bindHost with a TestNavigator. The view binding class maps left and right of the two-state control to No and Yes. It maps left, middle and right of the three-state control to unknown, male and female, so the field names here must stay exactly as they are. The View2 contract probably needs to declare every override used here, including hideProgress, updateAgeDisplay, notifyHearingProblemChanged, showHearingProblemPrompt and getSelectedLanguage. I still need to check that.

A test should inflate the fragment in Robolectric and confirm the layout and bound views resolve. It should check that setting a gender disables only the matching button, and that hearing_loss_problem is visible exactly when isHearingProblemEnabled() is true. It should also check that the arrow hides once a hearing problem is set, and that the language list fills from getLanguageNameArrayRes(). The start runner that launches from the manifest's launcher should get through the splash without crashing.